On the item method inspection detail screen, two things go stale. After the fragment is recreated, for example on rotation, the adapter still shows the service inspection form filled status from before the saved state was restored. Also, once any inspection has been disapproved, the screen keeps treating the item as disapproved on later reloads, even when the current list has no disapproved inspection. Both should reflect the current state, so users see correct status and the matching behaviour.

In onCreate I build mItemMethodInspectionAdapter and hand it mServiceInspectionFormFilledStatus right away. Only after that does the savedInstanceState block restore the saved fields, and it applies them only when all four keys are present. So on recreation the adapter gets the field's value from before the restore, and the restored value never reaches it. The fix is to push the status into the adapter after the restore block, not before. Moving the call covers both paths: with a full bundle the adapter gets the restored value, and with an incomplete one it gets the unchanged current value, which is what it gets today. Whatever later reads the adapter's status probably needs no change.

The second bug is in checkIfHasDisapproved. It only ever sets hasDisapproved to true, and the existing comment says the flag is cleared only in showNoInspections. A disapproval seen once therefore sticks across reloads that still return inspections. I'll reset the flag to false at the start of the method so it is recomputed from the list on every call, and update the comment in showInspections to say so. An empty list, if one ever reaches this method, now gives false, which matches what showNoInspections does. Tests should check that a disapproved list followed by an all-approved list leaves hasDisapproved false, and that a recreated fragment's adapter receives the restored filled status.